In refreshForegroundPackage, the local variable names are misleading. `mUsageStatsManager` carries the `m` member prefix even though it is a local variable. `mySortedMap` says nothing about what the map holds. Readers can mistake the local for a field or have to work out what the map is for. The names should state their role plainly, and behaviour must not change.

refreshForegroundPackage works like this. It gets the UsageStatsManager as a local and queries daily usage stats for the last ten seconds (time - 1000*10 up to time). It puts each entry into a TreeMap keyed by getLastTimeUsed(). Then it takes the package name of the entry at lastKey() as foregroundPackage. The `m` prefix on the local suggests a field, and `mySortedMap` hides the fact that the ordering is by last-used time. I'll rename them to `usageStatsManager` and `byLastUsed`. Those names say what each thing is, and the expression `byLastUsed.get(byLastUsed.lastKey())` now reads as "most recently used".

This is a rename only. The query interval, the null check on stats, the isEmpty guard and the put order all stay the same. So the existing edge cases behave as before: an empty result leaves foregroundPackage unchanged, and when two entries share a timestamp the later one overwrites the earlier. I am not restructuring the logic, for example by picking the max without a map, because that would go beyond the naming cleanup. Other files are getting the same kind of local-name cleanup alongside this one. No test needs new assertions. Any existing behaviour around foreground detection should still pass unchanged, and compiling is enough to confirm that no old name is left behind.